The Voice Type picker under trip settings no longer builds against the shared screen API, which has been renamed across the app. Screen setup, the voice setting field and the field for the screen's drawing target now go by new names. Bring this screen in line so it compiles and keeps working. The current voice should still be pre-selected, a choice should still be saved, and help on 'z' should still open.

Today VoiceTypeScreen configures itself through ScreenManager.appConfig.showDialog. It reads and writes settings.voiceType to pre-select the current entry and to store the chosen code. On key 122 ('z') it passes the inherited layer field to UiImages.showHelpMenu. The sibling screens already follow the new convention. TripSettingsScreen2 now calls setupScreen and passes display where it used to pass layer. The new picker and preferences screens use setupScreen and display from the start. So this screen is simply out of step.

My plan is to rename the three references in place: setupScreen keeps the same argument order, settings.voiceName replaces voiceType in both the selection loop and the save loop, and display replaces layer in the help call. I won't change behaviour or restructure anything. Other files still need a look for leftover voiceType readers, for example whatever persists AppSettings, since those have to move with it. A test should confirm three things: the stored voiceName selects the matching item on open, choosing an entry writes the matching code back, and 'z' still opens help.